The fragment classes use inconsistent, hard-to-follow names for framework lifecycle calls and shared helpers. BottomNavBarFragment routes through wrappers like onCreateViewInternal and onDestroyInternal, uses a field called fragmentTracer, registers observers with register, and reads the inflater context through getInflaterContext. Sibling fragments use cryptic short names for the same concepts. The call sites should read as ordinary lifecycle code with one consistent vocabulary, so the fragments are easier to review and keep aligned with each other.

Right now onCreateView in BottomNavBarFragment calls onCreateViewInternal before inflating, and onDestroy calls onDestroyInternal inside a traceDestroy handle from fragmentTracer. During peer setup it builds a TracedFragmentLifecycle from fragmentTracer and passes it to fragmentLifecycle.register. The inflater path gets its base context from getInflaterContext(). These indirections appear to be plain super calls and standard observer registration under other names. Across the codebase the same ideas are spelled differently: the video call fragment has its own superOnX wrappers and a fragmentTraceManager field, and other fragments use short opaque names. I am settling on one vocabulary: super.onCreateView and super.onDestroy, a tracer field, addObserver, and getBaseLayoutInflater for the inflater source. I am not adding a new helper layer that would only rename the indirection.

The change has to leave behaviour the same. The ordering must hold: destroyed is set only after super.onDestroy returns, so getPeer still works if it throws. The observer is still registered after the peer is assigned. The trace handle is still closed in both the normal and the failure path. The renamed members have to exist with matching semantics on ComponentManagerFragment2 and on whatever type fragmentLifecycle is, and every other fragment touching them needs the same rename. That still needs a check across the project. A test should pin down that onDestroy marks the fragment destroyed only on success, and that lifecycle callbacks reach the peer.